The car list filter sheet does not return the chosen filter correctly. Apply opens a fresh car list screen with its own bundle. It does not hand the filter back to the list the user came from. Reset clears the labels and the slider but keeps the stored brands, car types, rentals and capacity, so a later apply still sends them. The filter model's fields and the price formatter's package have been renamed, so the sheet no longer matches them. After this, apply should return the filter to the previous list screen, and reset should clear everything. Restoring a saved filter should keep working.

Right now every view in onViewCreated except the title gets an inline lambda. The brand, model and rental pickers use launcher lambdas, and these behave differently. The brand launcher only updates its label when a "selectedData" string comes back. The model and rental launchers write a possibly-null joined list into their labels. Apply navigates to R.id.carListFragment with a CarFilter built from the slider values. It drops the max when it is not below 5,000,000. It also drops capacity unless the minimum price is above 0, which looks unintended. Reset only touches the views.

The main problem is that apply pushes a new list destination instead of returning a result. The list screen should get the filter back on its existing back stack entry. I plan to put a FilterModel into the previous entry's savedStateHandle under "filterData" and then pop. The set must happen before the pop so the list can read it as soon as it resumes. This changes where the sheet's data comes from. Apply will read the fragment's minPrice, maxPrice, brands, carTypes, rentals and capacity fields, not the slider. Today minPrice and maxPrice are only set in setInitialData. So the slider also needs a touch listener that writes those fields back, probably when the thumb is released. Otherwise a moved slider would submit stale prices.

I am moving the handlers into separate listener classes that take the fragment, and sometimes the binding, plus an integer action code. I am not just editing the lambdas in place. Apply, reset and the clear buttons all need the same fragment state, and this gives them one place each instead of logic spread through onViewCreated. The catch is visibility. binding, the filter fields, the three launchers and updateCapacityButtons go from private to internal so the listeners can reach them. The small joining closure objects for brand names, car type names and brand ids also become internal, for the same reason. The integer codes are easy to mix up: brand, rental, medium, reset, clear-model and clear-capacity share one select listener. Model, submit, small and big share a nav listener. I need to check each wiring carefully.

Restoring the filter stays structurally the same, but it reads the renamed fields: priceMin, priceMax, carBrand, carType, rentals and seat. The edge cases carry over unchanged. The maximum block runs after the minimum block, so when both are set it decides the final slider values. Both strings must parse as numbers or toLong/toFloat throws. Restored lists are appended to fields that start empty. A seat string other than "1,2,3", "4,5,6" or "7" highlights no button but is still stored. I am switching the label writes to setText so they compile whether these views are plain text views or editable fields.

Several other places change with this. The PriceFormatter import moves from price to formatting. The formatter's behaviour should stay as it is: a whole rupiah amount, such as 150000 giving "Rp 150.000". The list screen has to observe "filterData" in its savedStateHandle instead of reading the CAR_FILTER_MODEL argument. That side still needs a look, along with whatever else built CarFilter for this path.

Tests should pin down four things:
- Apply puts a FilterModel into the previous entry's savedStateHandle and pops. Its fields should match the current minPrice, maxPrice, brands, carTypes, rentals and capacity, with no gating on the minimum price.
- Reset leaves those fields empty, so a submit afterwards carries no stale brands, types, rentals or seat.
- Restoring with only a minimum, only a maximum, or both gives the expected slider values and labels.
- Each capacity button highlights exactly one option.